The API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number means before they can see why Doze-aware or exact scheduling is chosen. The same magic-number style appears elsewhere in the SDK, for example in the user-agent lookup. These checks should read as named Android versions, with the same branching and the same behaviour on every device as today. That makes the version logic easier to review and keeps it consistent across the SDK.

In EventProcessor, both the timer use case and the delayed case build a FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE broadcast PendingIntent. They then branch on SDK_INT. At 23 and above they call setExactAndAllowWhileIdle. From 19 up to but not including 23 they call setExact. Below 19 they use plain set. The comment in the timer path already explains the reason: set became inexact at 19, and only the while-idle variant fires in Doze. The literals 23 and 19 carry that meaning silently, though, and the delayed-case method has no comment on the version branches.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants are the standard names for those levels. Lint and the API-level annotations on setExact and setExactAndAllowWhileIdle recognise them, so they probably also quiet the NewApi checks. I'll keep the >= comparisons and the order of the branches so the thresholds don't move. I won't fold the two duplicated blocks into a shared helper. That is tempting, but it turns a readability change into a behavioural refactor, and the two paths differ in where the seconds value comes from. The existing Integer.parseInt(...)*1000 int overflow for very large timer values is outside this change.

For consistency, the same replacement goes into BeaconSDKService.getDefaultUserAgentString, where 17 becomes JELLY_BEAN_MR1. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Because the constants equal the old numbers, nothing is expected to change at runtime. A test would pin that down by mocking AlarmManager under SDK levels 18, 19, 22 and 23. It should assert that set, setExact, setExact and setExactAndAllowWhileIdle are chosen respectively, with the same trigger time.